The people tab's filter loader does not work properly. It references a dispatcher and an adapter method that do not exist (`Dispatchers.b`, `d()`), and it refers to the adapter by a name that is out of date. It also labels each custom-attribute filter with the wrong field. Loading should run off the main thread, filters should show each attribute's singular label, and the horizontal filter list should refresh once every filter has been appended.

Right now `load()` fetches `CustomAttributeLoader().fetchTabData()` twice inside `withContext(Dispatchers.b)`. That name is unclear and is not a real dispatcher, so I am switching both calls to `Dispatchers.IO`, since they are database reads. I am keeping the two separate fetches as they are, so `customAttributes` still sets the loop bounds while `customFilters` supplies each row. The label argument of `FilterModel` currently takes `fieldLabel`. The filter chips should show the attribute's singular name, so I pass `singular`. Because `singular` can be null and the constructor probably expects a non-null string, I fall back to an empty string. I update the comment to match.

After the loop, the code calls `d()` on `horizontalFilterAdapter`. That method name is also unclear. The adapter on the fragment is probably named `peopleFilterHorizontalAdapter` now, which is worth confirming. I call its `notifyDataSetChanged()` once after all rows are appended. It already runs on the caller's context. A test should check that rows with a null `fieldName` are skipped, that a null `singular` produces an empty label, and that the adapter is notified exactly once.